In TrioZones, the state parameters that feed the ring, rect and capsule renderers carry misleading names. The boolean is called wifiOn and the final int is called mobileType, in `occupant`, `occupantOf` and `editableRingSettings`, and the comment on the zone search talks about "mobile type 1". These values appear to be the charging flag and the dual-power value. Anyone reading or calling these methods is likely to pass the wrong state. The names and the comment should say what the values really are. Behaviour must not change.

Today `occupant(Zone, TrioAppearance, ...)` picks the capsule renderer first, then rect, then ring. It passes level, wifiOn, wifiLevel, connection and mobileType straight through, in that order. `occupantOf` builds a TrioAppearance from the settings and calls it with the fixed connection "5G" and a final int of 1. `editableRingSettings` declares the same pair of names and just returns the settings. Since the boolean and the last int only pass through to `appearance.capsule`, `rect` and `ring`, their meaning comes from those methods. Those probably read them as a charging flag and a dual-power value. I still need to check their declarations to confirm. The wifiOn/mobileType names look like a leftover mislabel, and "wifiOn" next to wifiLevel is especially easy to misread.

I am only renaming the parameters to charging and dualPower, in all three signatures and at every pass-through site, and updating the `occupantOf` comment to "dual power 1". Java arguments are positional, so callers don't change and the values and order stay the same. Reordering or retyping the arguments would be riskier and isn't needed. The literal "5G" and 1 stay as they are, so the search still judges the same single state. I'll keep the comment saying that this matches ASSIGN_TYPE.

Callers that pass a Wi-Fi flag into the boolean slot would be a real bug. I should grep the callers to check what they pass. Because nothing behaves differently, a test only needs to pin the pass-through. For example, `occupant` with charging true should give the same part as resolving `appearance.ring` with charging true directly, and likewise when the capsule or rect flag is set.